The service project detail screen never shows its project row. Its list stays stuck in the loading state, because nothing is ever handed to it. The page should show the project info row once it opens, with the list in its normal shown state, so users can see and edit the project.

At present initContent builds a local list of BaseViewModel rows and creates projectInfo into it. fetchData, which the list base class calls to load a page, is empty. So the rows built in initContent are never passed to the list, and the list probably sits in its loading state indefinitely. The screen has no remote data to fetch. Its content is just those locally built view models.

I'll move the list from a local variable to a final field. fetchData can then hand it over with addData. Building the rows inside fetchData instead would recreate projectInfo on every load, but other code relies on projectInfo being set from initContent onward. Keeping construction in initContent avoids that. One thing still needs a look: whether refresh or load more calls fetchData again and appends the same rows twice. A test should open the detail route and assert that et_project_name is shown. It should also assert that the list proxy's state reaches the shown value rather than loading.